On a slow server, scheduled events sometimes never start. The scheduler task fires only every 1200 ticks. When ticks are slow, a wall-clock minute can pass with no check at all, and that minute's event is skipped. Every scheduled minute should be checked reliably whatever the tick rate, and each minute should still be handled only once.

Today scheduleSystem registers a runTaskTimer whose period is TimeUnit.MINUTES.toSeconds(1) * 20 ticks. It truncates LocalTime.now() to the minute and compares that with each scheduled time. This assumes 1200 ticks equal one wall-clock minute. When the server runs below 20 TPS, the gap between runs is longer than a minute and can jump over a scheduled minute entirely. Making the interval longer or shorter does not fix this while the check is tied to ticks. Instead I'll poll every 20 ticks and keep a lastMinute, returning early when the truncated time hasn't changed. That keeps the "each minute checked once" guarantee, so an event can't start several times within its minute. deleteFiles moves below that guard so it still runs once per minute rather than on every poll, and the TimeUnit import is dropped.

The test schedules an entry for the next minute and enables the scheduler. It then sleeps until just past that minute boundary and advances only 20 ticks, far fewer than 1200. The entry's minigame must be running afterwards. It then disables the scheduler again and resets the schedule.